Editing a waypoint's values can write them onto the wrong waypoint. After another waypoint is deleted, or a marker is dragged, the selected marker can still point at a stale slot. The edit then overwrites a different waypoint, so a drawn route loses its per-point altitude, speed and delay. Each edit must update only the waypoint being edited.

Today the update path takes the slot from the currently selected marker's MarkStatus via getIndex(), then writes missionWayPoint into mWayPointQueue at that slot if it is below the queue size. That index is set when the marker is made, and it is probably not renumbered on every delete or drag. After a delete the marker can name a neighbour's slot, and that neighbour gets the edited values. Renumbering every MarkStatus on each queue change would touch more paths. The edited waypoint object itself is the reliable key, so I find it in mWayPointQueue by identity (===) and add one, which matches the slot numbering the code already uses.

If the waypoint is not in the queue, indexOfFirst gives -1 and the slot becomes 0. I must then skip the write, so the check needs k > 0 as well as the size bound. A test should set values on the third point, delete the second, and check that the third still has its own altitude, speed and delay.